Copying the client settings needs to produce a fully independent object: the copy should have its own native struct and its own list of digital port settings, so changes to one never show up in the other. Nothing in the native-library integration tests checks this today, so a regression could slip through unnoticed. We want a test that guards this behaviour.

The native-library integration tests cover things like log forwarding and the protected-logger login flow. Nothing checks what happens when `BPNGClientProperties2` is cloned. A shallow copy would be dangerous here. Two objects sharing one JNA struct pointer would write into the same native memory. Two objects sharing one digital-port collection would leak port edits from a copy back into the original, which is probably the shared default instance. I am only adding coverage. I am not changing the settings class, so the test states the contract the existing `clone` is expected to meet.

The test starts from `getDefault()` and casts the result of `clone()`, since `clone` returns a plain object. It asserts that `getJNAPointer()` differs between the two. I rely on the pointer's equals comparing the native address, which is probably true of JNA pointers. It then adds a `DigitalPortPseudoSettings` with port 99 to the copy only, and asserts that the original's `getDigitalPortSettings(99)` is null. I mutate only the copy so the default instance stays clean for other tests. Port 99 is a number the defaults probably never use, so a null lookup really means independence. I also need static imports for `assertNotEquals` and `assertNull`.